The read screen's connect coroutine refers to the scale's connection-state enum by a dollar-sign name that Java source cannot resolve as a nested type, so it does not compile. It should refer to the nested type properly, keeping the CONNECTED transition behaving exactly as before.

ConnectCoroutine imports SyvaDorReadState$ConnectState and uses it when it marks the read state CONNECTED. It retries compareAndSet on the state flow with copy$default and mask 13, which keeps showDisconnect, value and onboarding and replaces only connState. The dollar form is how a nested class is named at the binary level. In Java source, a nested type has to be written with a dot, so that import probably does not resolve unless a top-level class with that literal name exists. I will import com.pelbetro.smartfoodscale.ui.read.SyvaDorReadState.ConnectState and use plain ConnectState.CONNECTED. That keeps the call short and matches the other usages.

SyvaDorReadState in app.syvador.read has the same import, field type, constructor and copy$default parameter, so it needs the same fix or the signatures will disagree. I still need to check that ConnectState really is nested in the com.pelbetro SyvaDorReadState and that no other callers use the dollar spelling. The loop logic and the mask do not change. A test should confirm that, after connecting, connState is CONNECTED and the other three fields keep their previous values.